A TransactionFlow can only be run by the application through its existing ReaderFlow entry point, which always begins with a fresh start step. The session layer, which works with a chain of steps and a session listener, has no way to drive a TransactionFlow. TransactionFlow should be usable as a transaction session. It should run a given chain of steps on the card reader and report to either an application-supplied listener or the flow's own listener. That way session-based callers get the same reader, controller and outcome relay handling as ordinary flows.

Today the only way to run a TransactionFlow is the ReaderFlow method. It builds a TransactionContext<ReaderFlow> around a new StartStep, the start argument, this flow, readerController and an OutcomeRelay wrapping the supplied OutcomeListener and clock. It then attaches a ConnectorCardReader over cardCommandSender and starts. Nothing in the class accepts a FlowChain or a session TransactionListener, so the session API (com.s.session.TransactionSession) cannot be implemented. I am making the class implement that interface too.

The interface needs getListener, start(chain, listener) and registerListener(chain). getListener wraps this flow and getOutcomeListener() in a FlowTransactionListener. start adapts the caller's listener with SessionOutcomeListener. registerListener reports straight to getOutcomeListener(). Both running methods share one private run helper, so the context construction, reader attachment and relay wiring live in one place and match the existing method. Building a separate context path for each would copy the attach and start sequence twice.

The chain arrives as FlowChain<?>, but the context needs FlowChain<SessionState>. The initial state comes from session(), the card's data, which application selection reads as a SelectionSession. So I cast unchecked and suppress the warning, with a short comment. A chain built for another state type would fail only at runtime, which is worth keeping in mind. I still need to confirm that session() and getOutcomeListener() behave well when called before any card data exists, and that the TransactionContext constructor accepting a state supplier and a chain exists with this shape. Tests should check that start routes outcomes to the given listener, that registerListener routes them to the flow's own listener, and that each run attaches a fresh ConnectorCardReader.